On the site-visit experience screen, the lead rows can show the literal word "null" where data is missing. A lead with no visit stage should read "Current stage: Not started", and no row should show "null". The test should catch this from now on.

The current test opens the site-visit experience screen from the picked project and waits for "Vikram Joshi" to show. It then checks that the project's site_visits endpoint is requested exactly once. It never looks inside the lead list's rows. So if a row builds its text by concatenating a missing field, the test still passes even though the user sees "null". Probably a lead that has not yet started a visit has no stage value, and the label ends up as "Current stage: null".

I'm adding a check on the rows of site_visit_lead_list. It collects every text in the list with TestApp.allTexts and asserts two things: no text contains "null", and one text is exactly "Current stage: Not started". The failure message prints the rows so a failure is easy to read. The adapter or binding that formats the stage still needs a look so that it falls back to "Not started". The seeded data also needs a lead with no stage for this to be exercised.